Crunchyroll show URLs whose single path segment merely begins with an excluded section name are rejected. For example, a show slug starting with "i", "news" or "store" is not recognised. Exclusions should apply only when the first segment is exactly a site section, so that real shows still match.

Today isURL takes a path with no second slash and loops over EXCLUDES. It rejects the URL whenever pCharSequenceUtil.startsWith finds the exclude at offset 1. That is a prefix test, so short entries like "i" block every single-segment path starting with that letter, and "news" or "store" block any show slug that merely starts with those words. The doc comment even describes this prefix behaviour, so the comment needs to change as well.

I want to keep the existing startsWith call and add a boundary check. The match counts only if the segment ends right after the exclude, meaning the path ends at index 1 plus the exclude length, or the next character is one of '?', '#', '.' or ';'. That still covers things like "/news?x" or "/favicons.ico". I prefer this to splitting or allocating a substring. Tests should pin that "/i" and "/news?page=2" are rejected, while "/inuyasha" and "/newsomething" are accepted.